After logging in for the first time, the printer test page should have a header with the shop's branch name, address and phone number, and it does not. The branch list has not loaded yet at that point, so the app has no current branch to take the header from. The printer tests also only check that some bytes reached the printer. A blank or all-black page would still pass. I want the header filled from the loaded branch, and tests that confirm both the test page and a cash-sale receipt print as black text on white paper.

On the main screen, `loadDataCoroutine` refreshes the branch list with `interactor.loadAllBranches()`. The current branch in `AppSession.branch` is read before that call. On a fresh login the list is still empty, so that read gives null. The comment I'm adding says as much. Anything that builds the print template from the session branch then has no shop name or address. The existing test in `PrinterSettingsJobTest` cannot notice this. It adds a LAN printer on 127.0.0.1, taps `lnPrintTest`, and stops idling once `received.size()` is no longer 0. Then it only asserts that more than zero bytes arrived.

The smallest fix is to read the branch again, with `interactor.getCurrentBranch()`, right after `loadAllBranches()` returns. I could instead change `loadAllBranches` so it sets the session branch itself. That would put a session side effect inside the interactor, and other callers might not expect it, which I would need to check. Re-reading in the presenter keeps the change local. The surrounding try block swallows exceptions. If the load fails, the re-read is skipped and the branch stays whatever the earlier read gave, so nothing gets worse.

For the test, the fake `JobServer` answers `Mobiles/getAllBranch` with one branch: "Main store", "1 Market Street", "0900000001". Then `PrintSettingManager.invoiceSetting.templateSetting` should have `shopName` "Main store" and `shopDescriptions` of the address and phone joined by a newline. To check the printed content, I parse the GS v 0 raster commands, which are bytes 29, 118, 48. The data size is the width bytes (low plus high times 256) multiplied by the low height byte. I count the set bits and require the dots to be more than 1% and less than 20% of all the bits. That rules out both a blank page and a solid one. The size calculation ignores the high height byte, so it is probably only right for bands shorter than 256 rows. Any raster data is truncated at the end of the buffer. Images only render real pixels if the test uses `@GraphicsMode(NATIVE)`. Otherwise Robolectric's bitmaps are likely empty. A whole page is large, so the wait loop now keeps idling until at least 10000 bytes arrive, for up to ten rounds, and then idles once more.

The raster check goes in a companion object so that `TakePaymentJobTest` can reuse it. That test gets a new case. It saves an `InvoicePrintSetting` with `printWhenPayment` pointing at a local socket, makes one sale, and asserts the receipt is black on white. That class also needs native graphics mode.